Two play tests in LevelPlayTest, the lone-kid-walks-back-to-the-jumper test and the two-kids-side-by-side-on-the-jumper test, each begin by copying the same setup: fetch the game's kids, use up the resistance of every kid past the first one or two, wait a second, and carry on. The copies differ only in a loop bound (`i > 0` versus `i > 1`), which is easy to get wrong and hard to read. The setup "keep only the first N kids" should be stated once, so these tests and any later ones can ask for it plainly and stay in agreement.

At present both tests call `kids(device)`, which reaches into `HeadyKidzActivity`'s `mainController` through reflection and returns the game's `getMidgetBoysGroup()` list. Each test then walks that list from the end and calls `diminishResistance(getResistance())` on every kid past the ones it wants. The lone-kid test stops at `i > 0` and the two-kid test stops at `i > 1`. After that both call `device.waitFor(1)` so the game can react before the test positions the surviving kids with `put`. The logic is the same in both places, and only the bound tells the reader how many kids remain.

I plan to turn `kids` into a helper that takes a count, `keepKids(device, pCount)`. It fetches the list, drains every kid from the last index down to `pCount` with `i >= pCount` (the same as the old `i > pCount - 1`), waits one second and returns the list. Keeping the wait inside the helper makes sure no caller forgets it. The loop still runs backwards as before, which matters if draining a kid's resistance can remove it from this live group while the loop runs. The list returned is the same group object the tests used before, so `kids.get(0)` and `kids.get(1)` still refer to the kids that were kept, provided the drained kids are not put ahead of them. That order is also what the current tests rely on.

Nothing else needs to change. `kids` has no other callers here, so it can be replaced rather than kept next to the new helper. I'll add a short doc comment saying that all kids except the first `pCount` are drained and that the list is returned a second later. The two tests should behave exactly as they do now: with a count of 1 the lone kid can be launched after walking back, and with a count of 2 one kid is pushed off while the other gets ready and is launched above y 500. They are the regression check for this refactor.